Adult snow wraiths currently damage targets that should be untouchable. A bite that the target refuses, because it is invulnerable or the hit is blocked, still lowers its health. Refused hits should deal no damage at all, so invulnerability and blocking are respected.

In AdultSnowWraithEntity's attack, the bite goes through m_6469_ with the wraith's damage source. When that returns false, the code sets the target's health directly, lowering it by attackDamage with a floor of 0 and no resistance checks. It then sets attackResult to true, so the bite sound and the rest of the success path still run. SnowWraithMeleeAttackGoal has the same fallback after m_7327_, which rereads the attack attribute. Together these force damage onto invulnerable targets.

The fix is to delete both fallbacks and let the vanilla hurt path decide. A false result now means no damage and no follow-up effects. In the goal, the Attributes import is no longer used and goes. A test should make a sheep invulnerable, run the melee goal for one tick, and check that its health stays at max. It should then move the sheep out of melee range, run SnowWraithFrostBreathGoal for several ticks, and confirm health is still full. Whether the breath path has its own forced-damage route still needs a look.